The stream player view has no way to rotate the video to match the device's reported angle (0/90/180/270), so some devices show sideways or upside-down video. Callers also need to set the connect-failed and disconnect callbacks with setter calls (`setOnEventConnectFailed`, `setOnEventDisconnect`) instead of assigning properties.

Today `PlayStreamSurfaceView` exposes `onEventFirstFrameRendered`, `onEventConnectFailed` and `onEventDisconnect` as public nullable function properties. Nothing on the view accepts a rotation. Callers that have a device's `deviceAngle` cannot apply it, and callers that want setter-style calls for the two failure callbacks have nothing to call. I make those two properties private and add explicit `setOnEventConnectFailed` and `setOnEventDisconnect` functions that take a nullable block. They have to be private: a public `var` already produces a JVM setter with that name, and an explicit function would clash with it. `onEventFirstFrameRendered` stays a public var. Any Kotlin code that assigns or reads the two private properties from outside the view will no longer compile and needs a look.

For rotation, the simplest fit is to set the view's own `rotation` from the angle, converted to float. Rotation turns the view around its pivot, which is the centre by default. At 90 or 270 the layout bounds do not swap, so a non-square view will likely crop or letterbox. A test should check that `setVideoRotation(90)` leaves `rotation` at 90f, and that a block passed to each setter runs on connect failure or disconnect.